The player tap handler in HomeFragment switches on bare numbers 0 to 3 for the video state. That makes it hard to tell which action goes with playing, paused, ended or stopped. The handler should use named states so the mapping reads clearly, with behaviour unchanged.

Today onPlayerClick switches on videoInfo.mCurrentState using the literals 0, 1, 2 and 3. They map to pause(true), resume(), restart() and stop(), and any other value falls through and the tap does nothing. The comment says this in terms of "0 to 3", so a reader has to guess what each number means. I want to give the states names on HomeVideoInfo: STATE_PLAYING, STATE_PAUSED, STATE_END and STATE_STOPPED. The cases then say playing pauses, paused resumes, ended restarts and stopped stops. The same cleanup is happening elsewhere, for the page cursor sentinel and the push notice types.

The constants must keep the values 0 through 3 in that order, or taps will trigger the wrong action. I also still need to check that whatever writes mCurrentState uses the same meanings. Because the constants go in a switch, they must be compile-time constant ints. The comment no longer names the range; it just says any other state does nothing. A test should pin down the mapping for each of the four states, and that an unknown state is left alone.